DocumentRegistry exposes public members that nothing relies on: the world, display and pixel unit-type constants, plus a getter and setter for the device DPI. They widen the public surface and suggest a configurable DPI that callers don't use. Trim them without changing conversion results.

Right now the class publishes constants for all the EMF+ unit types it knows. It also holds a private dpi field that defaults to 96, which the comment ties to the GDI+ default, and exposes it through getDpi and setDpi. I want to drop UNIT_WORLD, UNIT_DISPLAY and UNIT_PIXEL and both accessors. I'm keeping the dpi field itself, since convertUnits probably reads it to turn point, inch and document values into device pixels. Without the setter, dpi stays fixed at 96. I'm removing the members outright rather than deprecating them, because keeping a setter nobody calls only invites a DPI that drifts away from the default.

Before deleting anything I need to search the project for uses. That includes convertUnits itself, which may compare against the removed constants and would then have to use the raw values or let those units fall through to its current handling. Any call sites of setDpi or getDpi in other files have to go too. A test should pin down that convertUnits returns the same values as before for points, inches and document units at 96 DPI. It should also check that world, display and pixel inputs still give whatever they returned before.